The discussion message screens show several wrong things. The current user's participant entry loses its real id. The message list ignores the rule that only messages with status 1, or the current user's own messages, should appear. Display names add a ", first name" part based on the wrong field. Building replies can crash when a reply has no owner flag. The list, the names and the participant data should all be correct, and loading replies should not crash.

Four separate defects sit in this repository. In the participant builder, the model for a logged-in user gets `setId(user.getId())` and then a later `setId(0)`, so the real id is always thrown away. I drop the overwrite. The guest branch is left as it is. In the message query, `entities.or(...)` builds a condition, but the result is never used. The query builder probably only returns the combined condition from `or` and does not apply it. So the filter for status 1 or `userId` equal to `AppConstants.currentUserId` never takes effect. I pass that result into `entities.where(...)` so it is ANDed with the instance filter and with the optional `ownerFlag` filter used when `ownOnly` is set.

For display names, the ", first name" suffix is added whenever `displayName` is non-empty. But `displayName` can itself be just the sanitized first name, which leads to doubled names. The intent looks like "last, first" only when a last name exists, so I test `AppUtils.sanitize(user.getLastName())` instead. I still need to check that the earlier branch sets `displayName` from the last name in that case. In the reply loop, `getOwnerFlag()` probably returns a boxed value, and comparing it to 0 unboxes it, so a null throws. I add a null guard so a null flag counts as not owned. Tests should cover: the user id is kept; other users' unapproved messages are excluded while the user's own are returned; a user without a last name gets no comma; and a null owner flag leaves `hasOwnReply` false without an exception.